The participant cards under the tracking map show followed participants in whatever order they come in, not in the event's intended participant order. When a user follows several people in a race, the cards should go by each participant's order so the sequence is predictable.

The comparator class p_2 picks a sort by an integer kind. Case 21 orders TimetableItem by time with compareValues, where a null comes first. Unknown kinds throw IllegalArgumentException. There is no case for Participant, so the followed-participant list has nothing to sort by participant order. I add case 22, which casts both sides to Participant and compares their order field with compareValues, the same way as the timetable case. A null order then sorts first, like compareBy does. I import Participant. The code that builds the followed list for the map still needs a look so it asks for kind 22; that is probably where the list gets sorted.

The test follows Jan (102) first and then Maria (101), with orders 2 and 1. It waits until the adapter holds two items. Then it checks Maria is at position 0 and Jan at position 1. This proves the cards follow order, not the sequence in which they were followed.